The ad load callbacks, such as the native feed-ad failure handler, log errors through an unclearly named utility, g_2.c, from the blankj utilcode package. That is hard to read and maintain. The logging should go through a clear, readable logging API, with the same messages and behavior as before.

Today NativeAdLoadCallback.onAdLoadedFail builds a message from the error code and message, passes it to g_2.c, and then calls callback.onNoAd(). The name g_2 says nothing about what it does. The same call appears in the rewarded, banner, interstitial and splash failure handlers, and in MainActivity and the config fetcher. So I'm moving all of them to LogUtils.e from the same utilcode package, which is the readable logging entry point that library provides. Keeping a local alias or wrapper around g_2 would leave the unclear name in place, so I'm not doing that.

The message text and the onNoAd() call stay exactly as they are, and only the import and the call site change. Nearby code still has other unclear references, such as the JSON parsing, the type token and Glide's request options. These move to Gson, TypeToken and RequestOptions in the same pass, and comments that mention g_2.c are updated too. A test should check that a load failure still triggers onNoAd() once.